The test helper can reach the menus but cannot bring the game into a story-mode fight or read and change the two fighters' fields. Fight tests need that: key presses against a passive opponent, checks on energy, combo, stance, wins, rank and stage, and a clear failure when no round ever starts.

The helper already starts the midlet with toMenu, sets static game fields with set, waits on the state with until, and sends key codes with key. The fighters, though, are objects held in game fields, and the helper has no typed way to read or write their int fields. To reach a fight, I drive the normal flow. If the midlet is not running yet, I start it through the menu. Then I put gameMode and animFrame to 0 and state to 6, which is the character select once the tutorial is passed. I wait for state 7, press fire (-5) to pick, wait for state 9, press the left soft key (-6) to take menu 0, and wait up to 30 seconds for state 14. The sleeps between steps give the screens time to accept input. This is more reliable than jumping straight to 14, which would skip whatever setup those screens do.

The player object sits in a field named battleMenu, which is unclear but is what holds it, and the opponent sits in opponent. I add num and set overloads that take a fighter object, next to the existing static ones. A round counts as on when the player's stance is 2. Waiting for that stance has a deadline, and the failure message reports the state, so a stuck flow is easy to spot. The tests should pin down the hit and combo, the round win by knockout and by timeout, and the move to the next stage.